The view lookups in ResolutionPickerDialog's findViews still use explicit casts on every findViewById call, such as (ImageView) and (TextView). These are redundant noise and likely trigger lint warnings. The casts should go across the app's view-binding code with no change in behaviour.

Today findViews looks up the close button and five option views from rootView, and it casts each result by hand to ImageView or TextView. On newer SDKs, findViewById is a generic method that infers its return type from the assignment target. That makes these casts redundant, and lint probably flags them. The fields keep their declared types, so dropping the cast leaves the inferred type, the IDs and the runtime behaviour as they are. If an ID ever resolves to a view of the wrong class, it still fails with a ClassCastException at the assignment. The cast moves, but the check does not disappear.

I am keeping the same cleanup for FormatPickerDialog, the activities, and the dialog.findViewById calls. Doing one file alone would leave the style mixed. I will not switch to view binding here. That is a larger change and is not what is asked. The compile target probably needs a check so that it still provides the generic signature. A build and the existing UI flows are enough to confirm it, since nothing functional changes.